The app database still declares frames and project tables, although it should only record which sticker packs a reward has unlocked. Its builder calls have unclear names, so nobody can tell how upgrades or threading behave. The database should hold only unlocked packs, with readable builder behaviour.

Today AppDatabase registers FramesTable, ProjectTable and PackUnlockTable at version 2. It builds its single instance with a chain of `.e().c()`, and from those names alone I can't tell what they configure. The DAO is being narrowed to two pack queries: reading the unlocked names and inserting a PackUnlockTable row. So the entity list should shrink to PackUnlockTable alone. Because the entity set changes, Room needs the version raised, to 3. Leaving it at 2 would fail the schema identity check on devices that already have the old database.

Rather than write a hand-made migration that drops the two old tables, I'll use `fallbackToDestructiveMigration()` and say so by name. The edge case is real: upgrading from version 2 wipes the existing unlock rows as well, so users would have to re-unlock packs. That trade-off probably needs a look before release. I'll also call `allowMainThreadQueries()` explicitly. The repository still asks callers to stay off the main thread, though.

Any code still using the frames or project tables, or the old DAO methods, has to be found and removed. A test should build the database, insert a pack, and read its name back. It should also check that opening a version 2 database comes up clean at version 3.